The rounded or circular outline from RoundRectOutlineProvider is misplaced whenever the view has non-zero left/top padding or offsets. The shape is centred relative to the origin rather than the given bounds, so shadows and clipping miss the view. The outline should be centred on the actual bounds.

Right now getOutline works out width and height from left, right, top and bottom, but it sets cx to width / 2 and cy to height / 2. Those centres are measured from zero, not from left and top. The code later uses cx and cy to place the shape, probably as centre minus radius and centre plus radius, so any inset from padding shifts the outline up and to the left. The same two values also act as half-dimensions in the radius clamps: the check that this.radius is greater than cx or cy, and the default radius for the tall, wide and square cases.

The fix is to make cx and cy real centre coordinates, left + width / 2 and top + height / 2, and to write width / 2 and height / 2 directly wherever a half-dimension is meant. If I only offset cx and cy, the radius clamps would use coordinates and produce oversized radii. The custom-radius branches should still be checked to see whether they use cx or cy as a length. A test should use bounds with non-zero left and top, in tall, wide and square shapes, and check both the outline rect and the radius.